The auth item adapters each keep their own copy of the Context, but under odd numbered names: context3 in JudiAuthItemAdapter, context2 in EduAuthAdapter, and so on. The numbers carry no meaning. They make the adapters look as if they hold different contexts, and they get in the way when reading across the sibling classes or searching for uses. The field should be called simply "context" in each adapter, and every use should read the same way. Behaviour must not change: colours, the arrow span, the slide-in animation and the detail screen launch all stay as they are.

JudiAuthItemAdapter stores the constructor's Context in a private field named context3 and uses it in several places. It loads the slide_in_from_right animation for the icon. It resolves main_text_gray and main_blue for the info text. It builds the VerticalImageSpan that draws the blue arrow over the trailing "&". It creates the Intent for AuthJudiInfoActivity and calls startActivity on it. EduAuthAdapter follows the same pattern with context2, and its comment says it keeps its own copy because the parent's context field is private. The numeric suffixes look like a workaround to avoid a clash with that parent field. They don't tell a reader anything.

One alternative is to drop the copy and reach the parent's context, either by making AuthAdapter's field protected or by adding a getter. That would be a wider change to the base class and to every subclass. I'd rather keep each adapter holding its own reference and only give it the plain name. Because the parent field is private, a subclass field called context does not conflict with it. The constructor parameter is also called context, so the assignment has to stay qualified as this.context = context. The anonymous OnClickListener inside the lost-credit branch now refers to context through the outer instance, the same way it referred to context3 before, so nothing changes there.

It has to be the whole field, every use in this file, and the matching rename in EduAuthAdapter and probably any other adapters using a numbered name, which I still need to check. A leftover context3 would fail to compile, so the compiler catches any use I miss. All of these uses are inside the adapter classes, so nothing outside them needs touching.

Since this is a pure rename, tests should confirm that behaviour holds. When the result is 2 and the lost credit count is 0, the text is "未查到失信记录" in gray with no click listener. When the count is positive, the text is blue with the arrow span, and a click launches AuthJudiInfoActivity with the name, cid and lostCreditCount extras. When the result is 4, the text is gray and the listener is cleared.